Across the app's activities and adapters, view lookups are still written with explicit casts, for example `(ImageView) view.findViewById(...)` and `(TextView) findViewById(...)`. The platform's `findViewById` is generic and already returns the declared type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The wanted outcome is that these lookups rely on type inference with no cast, applied consistently across the codebase. Runtime behaviour, including which views are bound to which fields, stays unchanged.

In the photo slider activity, `onCreate` binds `viewPager`, `square_quick`, `rl_squarequick_close`, `tv_total` and `tv_now` through casts on `findViewById`. The pager adapter's `instantiateItem` does the same for eight child views of the inflated `slidingimages_layout`: image, share, download, repost, video, videview, progressbar and close. Every cast target already matches the declared type of the field or local it is assigned to. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on both Activity and View, the compiler can infer T from the assignment target, so the casts do nothing except draw the redundant-cast warning.

The fix is purely syntactic: drop the cast and keep the same assignment target. The other approach the code invites is view binding, or a shared lookup helper in BaseActivity. That would be a much larger change, touching layouts and build configuration, and this cleanup should stay mechanical. A cast inside an expression is the exception, because inference has no assignment target to work from there. The `(SearchView) searchMenuItem.getActionView()` call in the search activity is also not a `findViewById` call, so it keeps its cast. That case still needs a look wherever it occurs. Removing a cast does not change failure behaviour: a type mismatch still throws ClassCastException at the assignment, and a missing id still yields null. The existing comments about the `pos` default and per-page bitmaps stay as they are.

The same edit has to be applied to every other activity, fragment and adapter that casts a `findViewById` result, so that the style is consistent. A compile with no new warnings is the main check. A simple instrumented test that opens the slider and asserts the pager and page controls are non-null and of the expected type would confirm the bindings are unchanged.